SceneVm handles the scenario list and scenario unlock responses with inline lambdas, while neighbouring view models such as BotChatVm route theirs through a shared per-view-model callback class. I want SceneVm to follow that same pattern, so its response handling lives in one place without changing what observers receive.

Today getScenarioList posts the raw response to scenarioListLiveData, unlockRoleScenario posts it to unlockLiveData, and both error paths just call hideLoading(). Each is a separate lambda inside launchRequest. BotChatVm already hands launchRequest a Function1 class keyed by an integer mode (BotChatVmCallback(this, n)), so SceneVm is the odd one out. I'll pass SceneVmCallback(this, mode) instead: mode 2 for the scenario-list result, mode 0 for the unlock result, and mode 1 for the shared hideLoading failure path, which both requests reuse.

The callback class has to implement exactly those three branches. I still need to check whether it exists and whether it does anything beyond the old lambdas, such as checking a response code or hiding loading on success. If it does, observers of scenarioListLiveData and unlockLiveData will see different behaviour. A test should confirm that mode 2 posts to scenarioListLiveData, mode 0 posts to unlockLiveData, and mode 1 only dismisses loading.